The calendar widget configuration screen's theme-preview code holds the resolved calendar style in a variable named `mcw`. The name says nothing, so the preview logic is harder to read and review. It should use a descriptive name, and the widget's appearance and behaviour must stay exactly as they are.

In WMCalendarConfigurationActivity, the theme preview works out whether the style is dark. Style 2 follows the system night mode. It then picks the background drawable and fetches `ThemeManager.calendar().getCalendarStyle(style)` into a local called `mcw`. That object feeds the week, month, primary and secondary text colors of tvWeek, tvMonth, tvDay, tvLunarInfo and tvMonthInfo. The abbreviation is unclear. The object is really a bundle of colors, so I'll name it `colors`, which reads naturally at each call site. This matches the cleanup going on elsewhere, such as `platform` becoming `rv` in the grade-4 todo widget and single-letter parameters getting real names in the reminder card view model.

This is a pure local rename. No getter, view or ordering changes, and the dark-mode condition and background selection stay untouched. The name is local to this method, so nothing outside it needs updating. No new test is needed. Existing behaviour should hold: each text view gets the same color for each style, and the build should compile cleanly.